The brand home screen has buttons only for About Us and YouTube, so there is no way to reach the rewards program from the app. Members need a Rewards button there. It should take them to their points card if they are already logged in, and to the login form if they are not.

Main is the brand's home screen. It registers the ids in BUTTONS as click targets and uses a switch in onClick to start each section through open(). Today it knows only R.id.about_us and R.id.youtube, so the rewards screens have no entry point. I'll add R.id.rewards to BUTTONS and give it a case. That case decides between the points card and the login form by checking whether the brand's shared preferences contain a "uid". Those preferences are named by DealershipApplication.getPreferenceName(), so the login state is kept per brand. When the uid is present I start PointView with is_from_main set to true, so the card knows it was opened from Main. Otherwise I start RewardForm. I check the stored login here, at launch, rather than sending users to the form and redirecting them, so a logged-in member goes straight to the card. The layout still needs a rewards button, and the manifest probably needs the new activities registered.

The tests should cover three things. A first tap goes to RewardForm. After a successful login, a tap goes to PointView with is_from_main set. After logging out from the card, which presumably clears "uid", a tap goes back to RewardForm.